In the buy-now screen, the three fields that hold the chosen delivery contact (the receiver's name, phone and address) are called nameFlag, phoneFlag and addressFlag. They are not flags. They hold the actual values that are shown on screen, checked before an order is submitted, passed to the address manager and sent with the order. The names make the code hard to read and easy to misuse. I want these fields named for what they hold, with the screen's behaviour left exactly as it is.

Today NewBuyNowActivity keeps the selected delivery contact in three private String fields: nameFlag, phoneFlag and addressFlag. They are filled in several places. When the received address list is empty they are reset to empty strings. When the list is walked they are set from the default entry, or from the entry at index 0. When the address screen returns, they are set from its result. They are then read in four ways: the tv_ok handler checks that all three are non-null and non-empty, the ll_buynow_address handler puts them into the intent as SelectName, SelectPhone and SelectAddress, two order-building paths put them into the request map as userName, userAddress and userTel, and the result handler uses them as fallback display text.

The problem is only the naming. "Flag" suggests a boolean or a marker, but each field carries real user data that ends up in the order request. Anyone reading the submit check, or the code that builds the map, has to trace back to find out that nameFlag is the receiver's name. That is friction, and it invites mistakes, such as someone treating it as a yes/no state.

I'm renaming them to receiverName, receiverPhone and receiverAddress. "Receiver" matches the on-screen label 收货人 and the address wording already used in the activity. The other choice would be to copy the server's keys, such as userName or userTel. I'm not doing that, because the same data is also passed under the Select* extras. Naming the fields after one consumer would be as misleading as the current names. A naming choice that describes what the fields are avoids that.

Because the fields are private to this activity, every reference lives in this class. The change has to reach every assignment and read: the declarations, the empty-list reset, both branches of the default-address loop, the tv_ok condition, the three putExtra calls, both order-map blocks, and the assignments and fallback branches in the result handler. Missing one would not compile, so the compiler guards completeness. What I must not touch are the string keys. The intent extras SelectName, SelectPhone and SelectAddress, and the map keys userName, userAddress and userTel, are a contract with the address screen and the server. They stay byte-for-byte the same, as do all the Chinese label strings and the null and empty checks.

The edge cases are exactly the existing ones, and none of them should shift. The fields start as null, become empty strings when there are no addresses, and are only overwritten from the address result when the returned value is non-null and non-empty. Otherwise the previous value is shown again. I'm keeping the order of the map-building checks as they are (name, address, phone) so the request stays the same. I'm not reworking the loop or the display formatting here. Mixing behaviour changes into a rename would make the rename harder to check.

A test should confirm there is no change in behaviour. With an empty address list, pressing ok must still be blocked. With a default address, the order map must carry that entry's userName, userTel and userAddress. Opening the address manager must pass the current values under the Select* extras. And a result with an empty field must keep the previously selected value both on screen and in the next order request.